The open-app ad controller is written against lifecycle, coroutine and logging types whose names are unclear: it implements an observer with single-letter callbacks, builds its scope from an unexplained helper, and logs through a separate wrapper. The other ad classes alongside it have the same problem. This makes the code hard to read and maintain, and it is hard to confirm that the app-foreground hook fires at all. The controller should use the standard AndroidX lifecycle observer, kotlinx coroutines, the Google Mobile Ads types and Timber, with the existing ad behaviour kept unchanged.

Today the controller implements `h_2` alongside `Application.ActivityLifecycleCallbacks` and overrides methods named `f`, `a`, `b` and `e`, each taking a `u_2`, plus `onPause()` and `onStop()` with no parameters. The real work sits in `f`: it checks whether the current activity is `SplashScreenActivity`, and if so it only preloads and resets the resume counter, so no ad appears over the splash. From that body, `f` is clearly the start callback, and `a`, `b` and `e` are empty. The coroutine scope is built from `z_2.c() + Dispatchers.Main`, load success logs through `Logger.d`, and the load and show failures go through `Logger.e`.

The trouble is that none of these names say what they do. A reader can only infer that `f` means "app came to foreground" from its body, and `onPause()` and `onStop()` with no owner do not match the standard observer signatures, so it is unclear whether they override anything at all. I want the controller to implement `DefaultLifecycleObserver` directly, move the splash and resume logic into `onStart(owner: LifecycleOwner)`, and give the empty callbacks their real names: `onCreate`, `onResume`, `onDestroy`, `onPause` and `onStop`, each taking a `LifecycleOwner`. For the scope, it is unclear what `z_2.c()` returns, though it is probably a job. I will use `SupervisorJob()` with `Dispatchers.Main`. A supervisor means one failed load or show coroutine does not cancel the shared scope and stop later loads. It also keeps the documented promise that flags and `appOpenAd` are touched only on the main thread. Logging moves to `Timber.d` and `Timber.e` with the same messages.

I am choosing the library types themselves rather than keeping thin wrappers with better names, because the behaviour is exactly the AndroidX, kotlinx and Mobile Ads behaviour and another layer would just be more indirection. The same reasoning covers the companion callback classes. The interstitial load callback becomes an `InterstitialAdLoadCallback` completing a `CompletableDeferred<Boolean>` and reading `LoadAdError.getMessage()`. The full-screen callbacks extend `FullScreenContentCallback`, and the rewarded callback takes a `Function1` and a `Ref.BooleanRef`. Their cleanup order should stay as it is: storing the ad before completing, and clearing `adRequest` and `isReady` on both dismissal and failure.

The edge cases I care about are ordering and threading. `onStart` must still treat the splash activity specially. It depends on `activity` being set by the activity callbacks before the process lifecycle reaches start, and that ordering should not move. `cont.resume` still runs before the log call in load success and failure. Someone still needs to check where the controller registers as an observer, so that it is added to a lifecycle that delivers `onStart`. Someone also needs to check that a Timber tree is planted, otherwise the logs silently disappear.

A test should pin down three things. First, `onStart` with a splash activity shows no ad and resets the counter, while `onStart` with a normal activity follows the existing show path. Second, a failing coroutine in the scope does not stop a later `loadOpenAd` from running. Third, the load and show callbacks complete their deferreds with true or false exactly as before.